The "mine" job tests cover editing the nickname from the drawer, but nothing covers changing the avatar. A user can open settings from the drawer, choose a new head picture, crop it in uCrop, save, and expect the new picture in the drawer. Today none of that flow is exercised, so a regression in picking, cropping, uploading or displaying the avatar would go unnoticed. I want an end-to-end test that runs the whole path under Robolectric. It should confirm that the stored avatar points at our local server and that the drawer shows the fetched image instead of the placeholder.

The test class already drives flows through helpers. open() starts an activity from a clicked view, click() taps a view, nextStarted() returns the next intent an activity launched, start() launches an activity, waitFor() polls, and me() fetches the current user through WebServiceFacade. The nickname test follows this pattern: it edits a text and waits for the drawer's username view to change. An avatar test can follow the same shape. From the drawer it opens settings (transaction_mine_info_setting), then the head row (act_mine_edit_ui_lay_head) into ActivityMineEditPicture.

The picker and the cropper run in separate activities, so I have to feed results back by hand. Clicking img_chooose launches the gallery picker, and I answer that intent with RESULT_OK and a "select_result" string list holding one image(). The picture screen then probably starts a crop intent. I capture it, launch UCropActivity with it for real, and wait until its crop ImageView has a drawable so the image is actually loaded. Then I press menu_crop, wait for the activity to finish, and return its result code and intent to the picture screen. Clicking btn_save should upload the file and close the screen.

Running uCrop for real brings one problem. It updates its image matrix by setting the matrix from itself after each change. Robolectric's ShadowLegacyMatrix clears itself before copying in set(). When source and target are the same object, that wipes the matrix back to identity, so the crop rectangle no longer matches the image and cropping fails or gives garbage. On a device, a matrix set from itself stays unchanged. I considered faking the crop result intent, but then the test would not exercise the real uCrop path at all. I also considered patching uCrop usage in app code, which is wrong because the app is fine on devices. The narrow fix is a small test shadow: it subclasses ShadowLegacyMatrix and skips set() when src is the real object, otherwise it defers to super. I apply it only to this test through @Config(shadows = ...) so no other test's matrix behaviour changes. It needs the Implements, Implementation, RealObject and Config annotations.

There are two assertions. First, me().getAvatar() should start with the local server base, read from System.getProperty(LocalServer.SETTING), which shows the upload went to our server. Second, the drawer's transaction_mine_info_avatar should end up showing a fetched bitmap and not the boy2 placeholder. The image view may briefly hold the placeholder as a BitmapDrawable, so the check compares getCreatedFromResId of the bitmap's shadow against R.drawable.boy2. I wrap it in waitFor because the image loads asynchronously, and I check instanceof before casting.

For edge cases, the crop view needs time to decode before the menu click, otherwise uCrop has nothing to crop, which is why I wait for its drawable. I also reuse the same cropping intent when returning the result so the request code matches. A freshly obtained drawer() is used at the end so the assertion reads the current drawer state.

The remaining pieces are imports: Matrix, BitmapDrawable, ImageView, Collections, ActivityMineEditPicture, LocalServer, UCropActivity and ShadowLegacyMatrix. No production code needs to change. The test should pin down that a picked and cropped avatar is uploaded to the local server and then shown in the drawer.